The app-update dialog in AppUpdateDialogActivity builds its alert with the old alert view holder class. In the atomic UI library, alert binding is now done by a different class that stacks the dialog's texts and buttons vertically. The update dialog should use that current binder, so its title, message and action buttons render as a proper vertical column inside the dialog holder, and keep behaving as before.

Right now, when dialogHolder is present, the activity wraps it directly in AlertVH with an AppUpdateButtonListener. It then fills an AlertData, taken from initModel?.dialogData or a fresh one, in place. The alert binder I want to move to, atomic's PagerIndicatorAdapter, takes the same two arguments, a container and the button listener. The name is unclear for what it does, but it is the class that binds alerts. It stacks texts and buttons as children. The holder is a FrameLayout, and a FrameLayout would overlap those children instead of laying them out one after another. So I create a vertical LinearLayout, add it to the holder, and pass that column to the binder rather than the holder itself.

I could instead change the holder's type in the layout. That would mean touching the XML and any other code that expects a FrameLayout. A column added in code keeps the change local to this file. The later calls on alertVH probably match the new class's API, but I still need to check them, and the AlertVH import goes away. One edge case: if this code runs more than once on the same holder, each run adds another column, so the holder may need clearing first. A test should check that the texts and buttons show up in vertical order and that the update and dismiss clicks still reach AppUpdateButtonListener.